When a setting queued for restart changes, such as the icon size slider, and the user goes back to Home, Home only recreates its activity. Sizes that the Application computes stay stale. Going back to Home should restart the launcher process the way Apply does, so every part picks up the new value.

In onResume, Home clears the restart-required flag and calls recreate(). That only rebuilds the activity. Values computed at the Application level, like icon sizes from getPercentIconSize, are not recomputed, so the change only partly takes effect. Apply already restarts the process. The consistent fix is for Home to do the same through AppManager.getInstance(this).init(true) instead of recreating. As I understand it, that path schedules the new Home with an alarm and then exits.

The tests have to change with it. A process exit would kill the JVM under Robolectric. So resumeHome in the shared test support refuses System.exit with a temporary SecurityManager. It reads the scheduled alarm's PendingIntent from the AlarmManager shadow, destroys the old Home, and builds a new one from the saved intent. It returns the controller, so the desktop, default-apps and hide-apps tests take `.get()` from it. In the icon-size test, I pin down that backing out of the settings into Home clears getAppRestartRequired.